The numpad setup in MatchMulti and the toolbar lookup in onCreate carry clutter: throwaway local aliases that exist only to be copied into fields, and a redundant Toolbar cast. Tidy this so the code is easier to read, with no change in behaviour.

In setupNumpad I currently fetch the 2020 numpad into a local numpad2020local, copy it into a LinearLayout local and into the numpad2020 field, then make a classicNumpad alias of the numpadClassic field just to assign it to layout in the else branch. These aliases add nothing. I'll assign findViewById(R.id.numpad2020) straight to numpad2020, start layout from that field, and use numpadClassic directly in the else branch. Both assignments to layout still compile because layout is declared as LinearLayout and each numpad is already assigned to it. Since the fields hold the same references the locals did, the buttons found through layout come from the same view as before, whatever numpadType is.

In onCreate, the (Toolbar) cast on findViewById is redundant because the generic return type is inferred from the assignment target, so I'll drop it. No other code needs to change. A quick check should confirm that with numpadType equal to 1 the number buttons come from the 2020 layout and with any other value they come from the classic one.